The sensor accuracy checks in SensorEventHandler start from a bare literal 3, and the comments have to explain that it means high accuracy. The wanted outcome is that the code states that meaning itself by using the platform's named accuracy level. Behaviour must not change.

Both accuracy blocks in SensorEventHandler start `m` at 3 and keep the worst value with Math.min over `sensorMap` and then `otherMap`. The comments say 3 is SENSOR_STATUS_ACCURACY_HIGH, that an empty map yields 3, and that a warning fires only if the threshold is above that. I'll seed both blocks with SensorManager.SENSOR_STATUS_ACCURACY_HIGH. It is the same value, so the minimum logic and the empty-map result stay as they are.

I'll leave the literal warning slot number (3 for other sensors) alone. It is an index, not an accuracy level. The same cleanup is going into the fragment, where magic literals passed to getSharedPreferences and createSnackbar are becoming named constants. Here I should confirm SensorManager is already imported before compiling. A test should pin that an empty map and all-high maps still produce no warning at the existing threshold.